The full-screen pager breaks on input it should tolerate. A `backgroundColor` that starts with "#" but is not a valid colour, such as "#12", crashes the view instead of falling back. A video whose width is reported as zero crashes the portrait/landscape scale check instead of playing. Styled text added without a `textColor` comes out as almost fully transparent black, so it is effectively invisible. Gift lists loaded in the background can also be updated by overlapping loads. The pager should open, play and show its text in these cases.

In scale mode 0 the view picks a scale type by testing `(videoHeight / videoWidth) >= 1`. When the player cannot read a video's size, the width is 0 and that division throws. For positive sizes, `videoHeight >= videoWidth` gives the same result as the integer quotient test. It also never divides, so I am switching to it. A 0×0 video then counts as portrait and gets scale type 5, which is fine for something we can't measure.

For colours, the existing guard only replaces values that lack a leading "#". A string like "#12" passes that check and then fails inside `thumb.setMyBackgroundColor`, probably at parseColor with an IllegalArgumentException. I could write my own hex validator, but parseColor already defines what is valid. So I catch the exception and fall back to the same "#01000000" the non-"#" case uses, and update the comment to match. The full pager's own `setBackgroundColor(Color.parseColor(...))` needs the same treatment, falling back to black there.

The style parser defaults `textColor` to "#01000000" when the key is missing, so labels like the music name render with alpha 0x01. I am changing that default to "#FFFFFF". A value without "#" still falls back to "#01000000"; I am not touching that here.

The gift loader runs `getGifts` and `giftDialog.setGifts` on a bare thread. Two loads can interleave their writes to `gifts`, so I am synchronizing the body on `FullSlideView.this`.

Tests should pin down two things. First, a pager created with `backgroundColor` "#12" and fed a video with zero width and height still reports the item and starts playing. Second, a musicName style added without `textColor` yields a TextView whose text colour has alpha 0xFF.